The capture flow picks its screen and tags submitted data with bare integers: 3 for palm, 4 for voice, 2 for face, 0 for PIN, 201 for the nickname alias, 8 for the activation code, 7 for the sponsor code, 9 for location and 14 for script. Nobody reading the switch in CaptureActivity, or the fragments that submit under those keys, can tell what each number means without looking it up. A typo or a drift from the library's real values would also go unnoticed. The codes should be readable and should stay tied to the values the IdentityX and VaultX libraries define. Behaviour must not change.

Today CaptureActivity switches on an integer event code to choose a capture fragment. Palm, voice, face, PIN, activation code, sponsor code, location and script each map to a hard-coded number, 201 maps to CaptureNickNameFragment, and any code without a case yields null. The same numbers come back as dictionary keys in the fragments: CapturePinFragment puts the PIN under 0, CaptureVoiceFragment puts the samples under 4, CaptureLocationFragment puts the coordinates under 9. CommitProcessor and CaptureNickNameFragment read and write the alias under 201. These are clearly the data-type identifiers the IdentityX transaction and the VaultX store define, just copied in as literals.

I'll replace each literal with the library's named constant. The IdentityX ones live on IXTransaction, such as IX_DATA_PALM, IX_DATA_VOICE, IX_DATA_FACE, IX_DATA_PIN, IX_DATA_USERID, IX_DATA_SPONSOR_CODE, IX_DATA_LOCATION and IX_DATA_SCRIPT. The alias is VaultStore.VAULTX_DATA_ALIAS. I could define local constants in Constants or CaptureActivity, but that only moves the magic numbers and keeps them apart from the values the transaction actually checks. Referring to the library keeps one source of truth. Case labels in a Java switch must be compile-time constants, so I need to confirm these fields are static final primitives. Otherwise the switch won't compile.

The risk is a mismatch: a constant whose value isn't the literal it replaces would quietly send the wrong fragment or key. I need to check each one, most of all that IX_DATA_USERID is 8, since the activation code uses it and the name doesn't hint at that. The same goes for IX_DATA_PIN being 0 and VAULTX_DATA_ALIAS being 201. Two constants sharing a value would break the switch at compile time, which is a useful guard. Imports go into CaptureActivity, CapturePalmFragment, CommitProcessor and CaptureNickNameFragment where they're missing. A test should feed each event code into the fragment selection and check the fragment type, check that an unknown code still gives null, and check that the alias round-trips through the metadata into the nickName extra.